Several local variables and one field in the audio player activity have names that say the wrong thing, and this makes the code misleading to read and maintain. The field that records a deferred request to start the refresh spinner is named as if the spinner were running. A flag that decides whether the audio service should receive a newly loaded or expanded playlist is named as if it meant "the player is playing". A title-plus-details string is named as if it held only artist details. There are also a few vague or oddly cased locals. Please rename these to match what they hold, with no change in behaviour.

The activity tracks a deferred refresh animation in a field called progressRunning. startRefreshAnimation sets it to true only when refreshMenuItem is still null, and sets it to false once the action view is attached. stopRefreshAnimation clears it. onCreateOptionsMenu checks it to start the spinner late. So the flag means "start the progress spinner once the action item is ready", not "progress is running". While the spinner is actually showing, the flag is false, which is the opposite of what the name suggests. The saved-state key is already "StartProgressWhenActionReady". I will rename the field to startProgressWhenActionReady so that it matches the key. I will also update the comments in onCreateOptionsMenu and on startRefreshAnimation that mention it by name.

The playlist broadcast receiver has the same kind of problem. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, playerPlaying is true when audioService is non-null and either has no playlist or holds one that isSameAs the current playlist. Nothing there checks whether audio is playing. The flag decides whether the service is given the new playlist and has startPosition reset to 0. I will call it serviceTakesPlaylist in both branches. The comment in the loaded branch must follow, because it names the variable. In the ERROR branch, state and playlistState hold a status string and a PlaylistStatus, so I will use status and playlistStatus to match the extra's name.

The rest is local cleanup. In the describe method, artistDetail starts out as the title and then gets artist, album and year appended in parentheses, so titleWithDetails describes it better. In the list binding, fragment1 and fragment2 hold the result of AudioItem.stripFragment, which is the URI with its fragment removed, not the fragment itself. strippedItemUri and strippedPlayingUri say that. The two item2 locals in the context-menu cases become trackItem. The capitalised CurrentTime in the progress runnable holds getCurrentPosition, so currentPosition suits it and follows normal Java casing. In onPrepareDialog the parameter optionsId is a dialog id, so I will name it id like the framework signature does.

I considered removing the deferred flag altogether by having onCreateOptionsMenu check some other state. That would change behaviour and would need a new saved-state key, so renaming is the right scope. The saved-state key strings stay exactly as they are, so state saved before the rename still restores into the renamed field.

Edge cases are limited to making sure every use gets renamed. The field is used where saved state is restored, in onSaveInstanceState, in onCreateOptionsMenu, and in both animation methods. If any use of progressRunning is left behind, compilation fails, so the compiler catches misses. The local renames stay inside their own scopes. The two trackItem locals sit in separate switch cases, which already compiled with the shared item2 name. Nothing else in the project should reference these private names, though it is probably worth a quick search for the field name.

Because behaviour must not change, tests should confirm existing behaviour rather than anything new. Calling startRefreshAnimation before the menu exists and then creating the menu should attach the progress action view. A save-and-restore round trip should keep the pending state under the same key. The loaded and expanded broadcasts should still hand the playlist to the service when it has none or the same one, and leave it alone otherwise.